The app data store cannot do everything its callers need. It can schedule the final abandoned-basket notification time but cannot read it back. It cannot save a new push token. It cannot read or save the list of order-based product notification topics. Java code cannot reach the underlying preferences of this store, the customer session preferences or the locale preferences. The store should support all of these operations, store its data under stable keys, and be usable from Java as well as Kotlin.

Today `SharedPreferencesAppDataStore` implements `AppDataStore` and keeps its `SharedPreferences` private. For the abandoned-basket time it offers only `setFinalAbandonedBasketNotificationScheduledAt`, which writes the value, or -1 for null, under "finalAbandonedBasketNotificationScheduledAt". Nothing reads that key back. There is also no way to store the FCM token or the subscribed topics. Callers that need any of this probably go to the preferences themselves, and Java callers can't, because the field is private.

I'll move the store onto a new contract in `app.config` that declares every property plus `putFcmToken` and get/put for the topics. The scheduled time becomes a `var`. Its getter returns null when the stored value is -1, so the existing storage format stays as it is. One side effect is that a real value of -1 reads back as null; that seems acceptable for a timestamp. I'll expose `preferences` with `@JvmField`, as I'm doing in `CustomerSessionPreferences` and `LocalePreferences`. That lets Java code pass it to the top-level helpers in the new `prefs` package. The JSON helpers move from `extensions` into that package. There, `getStringList` returns an empty list for a missing or unparsable entry instead of null, and `putStringList` writes a JSON array. Every implementer and caller of `AppDataStore`, and every import of the old `extensions` helpers, still needs a look and an update.

Tests should check several things. The scheduled time should round-trip, and null should come back as null. The token should be written under "fcmToken", and I still need to confirm that the `fcmToken` getter reads that same key. The topics list should round-trip, and a missing topics key should read as an empty list.